Long-pressing a pattern in the filter list should run the long-press action the user chose in the settings, such as deleting the pattern, just as a long press does in the message list. The filter list should honour that gesture consistently.

The filter list probably does not route a row's long click to the configured long-press gesture. Setting 13 holds that choice, and the message list already deletes a row on long press. I want the filter rows to read the same setting and carry it out. For delete, that means removing the pattern from the saved file and notifying the adapter so the row goes away. I would rather reuse the existing gesture handling than write a separate delete path just for filters, so the two lists cannot drift apart. I still need to check what the other gesture values do in this list.

The test installs the app with two patterns, stores GESTURE_DELETE in setting 13, saves settings and opens the filter list. It then long-presses the first child of FilterList_RecyclerView. Afterwards the saved patterns must start with "1|IMGW|" and contain no newline, so only the second pattern remains. The adapter must also report a single item. One edge case is a second press landing on the row while it is being removed. The message-list test now checks that such a press returns false, and the filter rows probably need the same guard.